A molecule's graph can have atoms and bonds added but not removed, so editing a structure means rebuilding the whole graph. I want the graph connector to support removing a single bond, and removing an atom together with every bond attached to it, so the graph stays consistent. Navigation helpers that callers don't use through the connector should stop being part of its contract.

DefaultGraph wraps a JGraphT graph of NOAMAtom vertices and NOAMBond edges. It already delegates addEdge, getEdge and edgesOf to it, and it adds edges by their start and end atoms. There is no removal path. I'll add removeVertex and removeEdge to GraphImplementationConnector and have DefaultGraph delegate straight to JGraphT. Its removeVertex already drops every incident edge, so I don't need to walk edgesOf and remove bonds by hand. That avoids any chance of a dangling bond pointing at a missing atom. Removing something that isn't in the graph just returns false in JGraphT. The connector methods are void, so that case is silently ignored, which seems acceptable for now.

At the same point I'm taking depthFirstIterator, getParentGraph and fragment out of the connector interface. Their @Override annotations have to go or the class won't compile. They stay public on DefaultGraph because SubGraph overrides getParentGraph, and other code probably still calls fragment. Any other connector implementations need a look so they pick up the two new methods.

Tests should check three things. Removing an atom also removes its bonds, and a neighbour's edgesOf no longer lists them. Removing a bond leaves both atoms in place, and getEdge then returns null in either direction.